The validation and "saved" messages on the daily reminder edit screen call MessageOper.LocatableMessage with arguments that are hard to read. The toast-duration constant Toast.LENGTH_SHORT sits in the third, position-like slot, while the real duration slot gets a bare 1. Anyone reading the calls would think these toasts are short. I want the arguments to say what they mean: a plain 0 in the position slot and a named long duration where the duration goes. Users should see no difference. The daily edit screen should also match the same cleanup on the add, edit and URL screens.

In DailyEdit's save handler there is a chain of nested checks. It checks the hour, minute and second fields for being empty and for upper bounds of 23, 59 and 59. Then it checks the name length against 2, then that at least one of CheckBox01 through CheckBox08 is ticked. If all of that passes, it updates tb_SMS and shows "修改成功". Every one of those messages goes through MessageOper.LocatableMessage(DailyEdit.this, text, Toast.LENGTH_SHORT, 200, 1).

That argument order looks wrong to me. In the sibling screens, Add passes Gravity.NO_GRAVITY in that third position, and Edit and UrlShow pass 0. That suggests the third parameter is probably a placement value, with 200 an offset, and the last one the display duration. So DailyEdit puts a duration constant into a placement slot and a magic 1 into the duration slot. It only works by coincidence. Toast.LENGTH_SHORT is 0, which is the same value the other screens pass there. And 1 is the value of Toast.LENGTH_LONG. Behaviour is correct today, but the code tells a reader the opposite of the truth: the messages are long, not short.

The fix is to write what is actually meant. I'll pass a literal 0 in the third position and Toast.LENGTH_LONG in the last one, for all of these calls. That covers the seven field-validation messages, the "请选择有效时间" message and the success toast. Because the values are the same as before, the runtime result does not change: same placement, same long duration. DailyEdit already refers to Toast, so it needs no new import. The other screens need the same treatment to stay consistent. Edit and UrlShow gain a Toast import. Add swaps Gravity.NO_GRAVITY for 0 and can drop its Gravity import. NetworkOper.GuideTheUser in UrlShow also gets Toast.LENGTH_LONG instead of 1.

I considered writing Gravity.NO_GRAVITY in the third slot everywhere, as Add currently does. But the other call sites are moving to plain 0, and I can't be fully sure the helper treats that argument as a Gravity value. Matching the rest of the project with 0 is the less presumptuous choice. Another option is to change MessageOper itself, by reordering its parameters or adding an overload. That would touch every caller across the app for a readability fix, so I'm keeping the helper as it is. It's still worth a look later to give its parameters clearer names.

There aren't many edge cases, because this is a pure substitution of equal constants. The one thing to watch is not to change the 200 offset or the message texts while editing. I also want to leave the validation order and bounds exactly as they are. That means empty checks before range checks, no lower bounds, and only a character count on the name. It also means the ActivityStack.DelSingle call after the success toast stays where it is.

A test should confirm two things. First, each failing check on the daily edit screen still shows its message at the same spot and for the long duration. Second, a successful save still shows "修改成功" before the activity is removed. A simple check that the arguments reaching LocatableMessage are 0, 200 and Toast.LENGTH_LONG would guard against the slots getting mixed up again.